The ship entity tests leave much of the ship's behaviour unchecked. In the shared test world the client can write steering straight onto the same ship object, so the sailing test may pass even when the input packet does nothing. Nothing checks these behaviours: what survives a save and load (wreck state, construction step, sail colours), hold contents dropping when a ship breaks, caravel equipment slots, the captain's eject key, ram cooldowns, unfinished ships, plants, or ships stranded ashore in storms. I want the suite to cover each of these so that regressions show up.

The test world runs the client and the server against the same level, so the ship the client predicts on and the ship the server ticks are one object. When the captain holds forward, the client side can call setInput on that shared ship, and captainSailsAndSteersThroughInputPackets would pass even if the input payload were never sent or handled. I will add a sail helper that ticks one step at a time and calls ship.setInput(0, 0) after each tick. That clears whatever the client wrote, so only the payload, handled during the tick, can open the sail or turn the rudder. After the existing steering checks I also want to see what happens once the captain stops riding: the sail must keep its last opening, which shows the held input is dropped and not replayed. While the ship is under way I can pin the swell as well. Its pitch must equal 0.02 times sin(tickCount / 20) and must not be zero.

Another test checks save and load by hand. HoldTest does its own save and reload, and I plan to move that out of there. A small reloaded helper keeps this in one place. It calls saveWithoutId into a CompoundTag, creates a new instance from the ship's type, and loads the tag into it. With that I can check that a wreck stays sunk and comes back with its relict health, that a ship under construction keeps its flag and its step, and that the sail colour, pattern and pattern colour survive the round trip.

The crew and equipment tests need more coverage. A cog with only its captain aboard should settle at half of 0.5 after 550 ticks, which is the minimal-crew case. A caravel should accept six gear entities, refuse a seventh, and still seat 29 crew while refusing one more, because private equipment takes no crew seat. Once it has ticked it should have 12 hull parts, including a CaravelUpperHullPartSmall. I am pulling the gear creation into a helper, since the cog test already repeats it.

For destruction, I will put seven iron nuggets in hold slot 5 before the ship breaks. Two stacks should drop: the 16 oak planks of the loot first, then the nuggets. I am relying on the order the entities are returned, which is probably spawn order. If that ordering turns out to be unstable, I will compare the stacks as a set.

The collision tests get the most additions. Pressing Page Up (key code 266) through KeyMapping should make the captain eject. Afterwards the hull parts drop loose, leaving two, and the ship takes no damage from them. A sailboat that drives over an unfinished ship sitting on a builder must leave that ship at full health. A cog that rams a boat repeatedly must take its damage hits at least 20 ticks apart, and there must be at least two hits, so the cooldown both exists and expires. Seagrass placed at z = 7 must not stop the sailboat, so with block collisions on it must come to rest past z = 8 but before the builder block at z = 14. These tests probably expose behaviour in the ship class that also needs fixing. I will have to check the ram cooldown, the construction guard and the plant check there.

Finally, for storms, a sailboat sitting on a deco block out of the water must stay undamaged. The ClientControlsTest steering assertion becomes redundant once the payload path is tested here, so I can remove it. The goal throughout is to pin observable outcomes, such as health, position, counts and saved fields, rather than internals.